The chat message list no longer builds. The audio-progress callback still refers to the row holder as a nested type of the adapter, and to a per-holder audio player. Playback now runs through one player shared across the chat. It needs to build again, and a finished voice message must end cleanly.

The audio callback stores its holder as MessagesAdapter.MessagesViewHolder, which is no longer a nested type. The holder is now its own class, MessagesAdapter$MessagesViewHolder, and it keeps a reference to the adapter. On each progress tick the callback sets audioSeekBar. When the percentage equals exactly 100, it calls holder.audioPlayer.onCompleted(). Now the adapter owns the single MediaPlayer, the Handler and playingHolder, so end-of-playback handling belongs there. I'll retype the field and constructor parameter, and route completion through holder.adapter.onCompleted(). That method probably lives in the truncated part of the adapter and still needs a look.

The callback also keeps its own adapter field. I go through the holder so completion always reaches the adapter that row belongs to. Other inner helpers, such as the $14 task and the $$Lambda$7 click listener, need the same retyping. A test should pin two things. A tick of 100 updates the seek bar and then triggers completion on the adapter exactly once. A tick below 100 only moves the seek bar.